Tapping an order row whose item data is null crashes the app, because that row never gets a position attached. A recycled row can also report the position of the row it previously showed. Every tap should report the position currently on screen.

Right now onBindViewHolder calls holder.itemView.setTag(position) only inside the bean != null branch. The click handler casts v.getTag() to Integer and passes it to onItemClickListener.onItemClick. A freshly created view bound to a null bean therefore has no tag, and the unboxing fails on click. A recycled view bound to a null bean keeps the tag from its earlier binding, so the click reports the wrong position without any error.

I could add a null check inside onClick, but that would only hide the crash and would leave the stale-tag case in place. Setting the tag unconditionally, before the bean check, fixes both problems with one line. I'll also update the comment in onClick, which currently describes the failure. After this, listeners can receive positions whose bean is null, so whoever implements onItemClick probably needs a look to confirm it handles that. A test should bind a null bean at one position, including onto a recycled view, click it, and assert that the listener receives exactly that position.